The discover test classes each repeat the same Robolectric @Config line for the location-client shadow and a long list of single-name imports that has to be edited whenever a test uses another assertion or widget. The headers should be short and uniform, with the location shadow set up once for the whole suite rather than per class. DiscoverTabTest should also stay on its stated job, the discover tab. Its bind-phone publishing case belongs to the publish flow, not here. Test behaviour for the remaining cases must not change.

Today DiscoverTabTest, like PublishTest, DynamicDetailTest and SameCityTest, carries @Config(shadows = ShadowAMapLocationClient.class, instrumentedPackages = "com.amap.api.location") on the class. It also imports DiscoverUi helpers, JUnit assertions and android.widget classes one by one. Every new helper or assertion means another import line, and the copied @Config line is easy to miss when someone adds a class. I am collapsing the imports to DiscoverUi.*, org.junit.Assert.* and android.widget.*, matching what I do in the sibling classes. I keep the explicit shadowOf static import, since it comes from a different class.

Dropping the class-level @Config is only correct if the shadow and the instrumented com.amap.api.location package still reach every test. SameCityTest's remaining case still expects "宁波市" from the location SDK. So the suite-wide Robolectric configuration probably has to declare the shadow and the instrumented package. I still need to confirm that file is in place, or the location tests will hit the real AMap client. PopupWindow folds into android.widget.*, and the Config import goes away with the class-level @Config.

The test publishingWithoutABoundPhoneOpensBindPhoneFirst opens the "+" popup, taps tv_pic after clearing the phone, and asserts BindPhoneActivity plus the "请先绑定手机" toast. That is the publish flow, which the class comment assigns to job 6, not job 1. I am taking it out of DiscoverTabTest. If that case should stay covered, it probably belongs beside the publish tests, and I should check that something there still pins the bind-phone redirect and toast. The remaining tab, popup and search-icon tests should run unchanged.